Argument-type checks in the image-line editor compare the result of ASysType.fromName against the bare number 8 to mean "string". These magic numbers are hard to read and easy to get wrong. The checks should use the named type constants instead, without changing behaviour.

In ACImageLine's argument selection, each argument's className is mapped through ASysType.fromName. An argument is taken as a line or spline selector when the result equals 8 and its category contains "image-line" or "image-spline". The literal 8 stands for the string type, but nothing at the comparison says so. Related classes repeat the same habit with 3, 5, 7, 9, 14 and 0, sometimes with a comment explaining the number.

I'll replace the literal with ASysType.STRING. I'm assuming that constant equals 8, and I need to check that in ASysType before relying on it. If it does, behaviour stays exactly the same. I'm making the same swap in the sibling components and in STable, Reports and Macro, so no bare type indices are left, and I'll search for other occurrences. A test should confirm that string-typed arguments tagged "image-line" or "image-spline" are still selected, and that arguments of other types are not.